The cast controller test claims to cover the case where Google Play Cast services are unavailable, but it never confirms that this is why nothing gets cast. It could pass for some unrelated reason, such as the app's cast options provider not being found. The test should first prove that the Cast framework reads the app's own options and fails only because the Play services module is missing.

Right now withoutCastServicesTheControllerOffersNoRouteAndCastsNothing starts the program and then builds the intent that MediaPlayerActivity.openCastController would hand on. From there it checks that the controller shows no route and casts nothing. What it doesn't check is the test's premise. If the manifest lost its options provider entry, or the provider threw, the controller would still show no route, and the test would go on passing while checking something other than what its name says.

My plan is to call CastContext.getSharedInstance on the application context right after startup and require that it throws. I'll catch RuntimeException and assert that its cause is a ModuleUnavailableException, and I'll include the exception text in the assertion message so a different failure is easy to read. If the call succeeds, the test should fail outright. Checking the cause type is what separates "the provider was read, but the module is absent" from a configuration error. I'll leave the controller assertions that follow as they are.